The notification detail dialog declares its view fields with bare @BindView annotations that carry no view IDs, so Butter Knife cannot tell which layout views to bind. The card, image, texts, buttons and button panel need to be wired to their layout views so the dialog can actually display a notification.

Right now every view field in NotificationDetailDialogFragment — cardView, image, title, body, clientName, viewDetailButton, cancelButton and buttonsPanel — carries @BindView with no argument. Butter Knife needs a resource ID on each one, so these fields can't be bound. The fix is to give each annotation its R.id: notification_detail_dialog_card_view, image_notification_detail, title_notification_detail, body_notification_detail, client_name_notification_detail, button_view_details, button_cancel and notification_detail_button_panel. I'd rather keep the annotations than switch to manual findViewById, since the rest of the class, and many sibling classes, are written around Butter Knife.

The same bare-annotation problem shows up across many other views and adapters, including @BindDimen, @BindString and @BindDrawable, so those need their resource IDs filled in too. I still need to check that each ID exists in this dialog's layout with a matching view type. A quick check should open the dialog, confirm every field is non-null, and confirm both buttons respond.